RadioService exposes every piece of station state through Java-style getter and setter functions. That is awkward from Kotlin callers such as the view model, which want property access like service.donationURL or service.userDetails = … . Also, the interface promises a station info and an active sub-station even when a station has no streams. The interface should read naturally in Kotlin and be honest about values that may be absent.

Today RadioService declares isActive(), getUserDetails(), getStationInfo(), the four color getters, getConfiguredFromRemoteData(), the URL, phone, about and sponsor getters, setUserDetails, getSubStations, and a setActiveSubStation/getActiveSubStation pair. Callers like AppViewModel already want to write service.donationURL, service.phoneNumber and assign service.userDetails, and that only works if these are properties. The getter and setter pairs collapse naturally into properties. userDetails becomes a var. activeSubStation becomes a var. Read-only values become vals. I also make stationInfo and activeSubStation nullable. The implementation probably falls back to the first stream, and that fallback has nothing to return when the stream list is empty.

I am deliberately leaving hasMultiStation(), showContactTab(), and the getDataLoaded/setDataLoaded pair as functions. A getDataLoaded property with a separate setter taking a non-null listener would not map cleanly onto a single var. The implementing service and every caller have to change with this. For example, AppViewModel's donationsURL and phoneNumber become String? since the interface says they may be null. A test should check that activeSubStation is null when there are no streams. It should check that activeSubStation defaults to the first stream and that an explicit assignment then wins. It should also check that assigning userDetails is read back.